AnimeAdapter still takes a FavoriteHandler from app.repository. The rest of the app is moving to CommentRepository from the repository package for favourites and comment data. The adapter should accept and hold that repository so that it matches its callers and the dependencies they inject.

Right now AnimeAdapter imports app.repository.FavoriteHandler, stores it in a public final field called repository, and receives it through its only constructor. Sibling code is moving the same way. MovieAdapter, FavouriteMoviesFragment, SearchFragment and AnimeViewModel along with its factory are switching from FavoriteHandler to repository.CommentRepository. Once those callers hand over a CommentRepository, this adapter's constructor signature no longer fits. I'll change the import, the field type and the constructor parameter to CommentRepository and leave the field name as repository, so the code that reads it keeps the same identifier.

The disposables field, the animes list and the context field stay untouched. I still need to check each place in the adapter body that calls a method on repository. Those calls probably target favourite-related methods, and I can't assume CommentRepository has the same names or signatures. I also need to find whoever constructs AnimeAdapter and make sure it passes a CommentRepository. Compiling is the main check here. A small test could build the adapter with a CommentRepository and confirm the favourite-toggle path reaches it.